Several helpers in the preferences utility open the shared "config" preferences file with a bare literal 0 as the mode argument. Others are written with Context.MODE_PRIVATE. The literal only makes sense to a reader who already knows it equals the private mode, which is why one of the helpers carries a comment explaining it. We want every read, write and remove helper to state the mode the same readable way, with no change in behaviour, so that the file no longer needs that explanatory comment.

Today, several static helpers in SpUtil lazily initialise the shared `sp` field the same way: if it is still null, they call getSharedPreferences("config", 0). That covers the int and long `read` overloads, `remove`, and all four `write` overloads. Above the int read there is a comment saying mode 0 matches Context.MODE_PRIVATE used in the other methods, so every call opens the same file. The comment exists only to justify the magic number.

The fix is to write Context.MODE_PRIVATE at every one of these call sites and drop the comment, since the constant speaks for itself. Because the constant is the same value as 0, the file name and mode stay identical. Whichever method runs first and fills `sp`, the result is the same. The getInt/getLong and commit() calls stay as they are. The commit() comment in `remove` also stays, since it describes real blocking behaviour that this change does not touch.

I could instead pull the lazy initialisation into one private getter. That would remove seven copies of the null check. But it is a larger restructuring than this cleanup pass calls for. The neighbouring edits in this pass are of the same small kind: inlining temporaries, dropping a redundant cast, renaming unclear locals. So I keep the structure and change only the argument. Apart from the hunks I am touching, I still need to check whether any other helper in the file opens "config" with 0. A test only needs to confirm that a value written through one `write` overload reads back through the matching `read`. That shows all of them share one preferences file.